Image-loading and route-lookup code in the app utilities relies on helpers that do not match what the rest of the codebase now uses. Avatar and device-thumbnail loading builds Glide options through an ImageRequestCache helper. Resolving a route name to its destination class goes through a PostcardCompleter wrapper rather than ARouter's own completion step. The affected helpers load the Ali user head, the personal head, the default IPC image and the circular IPC image. These should use the shared base-library Glide options helper and ARouter directly, so every screen builds placeholders and routes the same way.

Right now CommonUtils3 resolves a destination class by building a Postcard from ARouter for the route name and passing it to PostcardCompleter.complete before reading getDestination. Any exception is caught and its stack trace printed. The four image helpers each check isImageViewAlive and then ask ImageRequestCache.cache for RequestOptions. The first argument is 2 for the head images and 0 for the IPC images. The placeholder and error drawables are the same resource in each call, and a final boolean is true for the heads and for loadCircleIpc but false for loadDefaultIpc. The result goes to Glide.with(view).load(...).apply(...).into(view).

The problem is consistency. The adapters and the icon upload activity are moving to com.fenrofen.base.util.GlideHelper.getRequestOptions, with the same four-argument shape. If this file keeps ImageRequestCache, there are two sources of option building. The old class probably can't be dropped until every caller is gone. The same goes for routing: PostcardCompleter is an extra layer over LogisticsCenter.completion, which ARouter provides for exactly this purpose. Calling it directly removes an indirection whose behaviour I would otherwise have to trust.

I am keeping every argument identical. That means the same type number, the same drawables and the same boolean, so the placeholder look and the circle cropping don't change for users. I am also keeping the isImageViewAlive guards and the try/catch around route completion, which still covers a route that can't be resolved. The redundant ARouter.getInstance() call before building stays too. StringFormatter remains imported because other code in the file probably uses it. Rewriting the loaders to call Glide transformations inline would spread the option logic again, so I'm not doing that.

Before merging I still need to check a few things. getRequestOptions has to read its first integer argument the same way ImageRequestCache.cache did. The other remaining callers of ImageRequestCache and PostcardCompleter need migrating. A test should confirm that loadCircleIpc and the head loaders still produce circular options with the expected placeholder and error drawables while loadDefaultIpc does not. It should also confirm that a known route name still resolves to its destination class, and that an unknown one is caught rather than crashing.